In the select-member step of requesting a skills assessment, the test never checks when the Next button becomes visible. The button should stay hidden until a member is picked, and the test should prove this so that a regression fails loudly.

In SkillsTest, the current flow builds Activity_SelectMember and waits for the "Ben Olsen" row in the MemberListFragment list. It clicks that row, then clicks next_button and reads the next started activity-for-result intent. It never checks whether next_button is visible before or after the pick, so the test would still pass if Next showed from the start and let the user go on with nobody selected.

I'll use isShown() on next_button to assert it is hidden right after the list loads and shown right after the row click. I'm choosing isShown() over checking getVisibility(), because it also accounts for hidden parent views, and that matches what the user actually sees. I'll add a short comment on the rule. Whether the activity already toggles the button this way still needs a look. If it doesn't, the new assertions will show the gap, and the activity logic will need to change to match.